The induction paper box device screen only hides its extra settings and re-anchors the bottom layout when the device type number is exactly "016". Device variants whose type number includes "016" but isn't identical (e.g. with a prefix or suffix) still show the settings that don't apply to them. All 016-family models should get the 016 layout. The screen should also use the renamed layout resource.

Right now initContentView returns R.layout.activity_induction_paper_box_device. The layout is being renamed to activity_induction_pager_box_device, so the reference has to follow, or the build breaks. I can't see the renamed XML file from this class. Someone still needs to confirm that the resource exists under the new name and that nothing else refers to the old one. In the bundle handling, deviceTypeNo defaults to "016". Only a strict equality check hides layoutExtraSettings and rebuilds the ConstraintSet so the bottom flow spans divider4Layout. Any variant code that merely contains "016" falls through and keeps the extra settings visible.

I'm switching the check to contains("016") instead of listing each variant. That way new 016-family codes are covered without further edits. The cost is that any unrelated type number with "016" somewhere inside it would also match. The codes in use probably should be checked against that before relying on it. A test should cover three cases: exactly "016" and a variant containing "016" both hide the settings, and a different code leaves them visible. The missing-extra default should still hide them.